The community publish-route tests in CommunityPublishRoutesTest break now that the device tab (CameraFragment) is part of the build. MainActivity keeps that tab alive off screen, and with no camera session it opens the camera connect screen. That extra started activity sits in the queue ahead of the screens these tests assert on: the camera screen, the image viewer's hand-off to the editor, the share page, the video picker and the clip editor. The tests should keep checking the real publish flow and not fail because of an unrelated connect screen the device tab opens in the background.

Right now each test in this class takes the first entry from getNextStartedActivity on the relevant activity and asserts its component class or action. That holds only if nothing else starts an activity in between. The device tab test no longer skips itself when the page class is missing, which suggests CameraFragment is now always in the build. MainActivity hosts it as the first page, so it probably comes up even while a community test runs. In these tests there is no camera session, so the fragment opens CameraConnectActivity. That intent lands in the queue, and the assertion meant for CameraActivity or the ACTION_PICK intent sees the connect screen instead.

I don't want to stop the device tab from doing this, and I don't want to fake a session in the community tests. The connect behaviour is correct for a device tab with no camera, and these tests are not about it. So I'll add a small helper, nextStarted(Activity), that keeps pulling started intents and drops any whose component class name ends with ".CameraConnectActivity". It stops at the first intent that isn't one of those, or at null. Two edge cases matter. An intent with no component, such as the ACTION_PICK for the video, has to come through untouched, so the helper checks getComponent() for null before reading the class name. A null result has to end the loop rather than spin forever. I match on the class name suffix rather than the class itself, which keeps the helper independent of the connect screen's package.

Every place that reads the next started activity from main, camera or viewer goes through the helper. The editor's save loop is different. It polls with idleFor and a sleep until an intent turns up or a 15-second deadline runs out. The connect screen could appear there too while the save thread works. So instead of stopping at the first non-null intent, that loop keeps polling until the intent is a ShareActivity, and it still gives up at the deadline. I'll add a comment saying why. I leave that loop as a filter on ShareActivity rather than calling nextStarted, because it already polls and a positive match is stricter.

The assertions themselves stay as they are: the CameraActivity component, LocalPicEditActivity with the matching pic_path extra, ACTION_PICK, and VideoClipActivity carrying the video manager parcelable. The tests should still pin down exactly those hand-offs. Skipping the connect screen must not hide a missing target. If the expected screen never starts, nextStarted returns null, and the test still fails when it reads the intent.

In the same area, CameraConnectionHelperTest gets a short wait until at least four commands have been recorded before it compares the command list. The connection now seems to keep sending commands after "success" is reported. That is a separate timing adjustment and doesn't affect how I filter here.